The training code is cluttered with redundant casts around the saved level data: gson results, list elements and `getStart()` values. These make the score-saving logic harder to read and review. The code should be cleaned up so it reads clearly, and saved scores must behave exactly as before.

In `BeatTrainingActivity`, the saved score is updated by reading `train_data`, parsing it with Gson into a `LevelBean`, and comparing the stored start value for `levelIndex - 1` against the new score. It is overwritten when the stored value is lower or is 0. Parsing and element access carry a cast: `(LevelBean)` on the `fromJson` result, and `(LevelBean.LevelModule)` on each `getListData().get(...)`. `fromJson` with a `Class` argument already returns that type. The casts on the elements suggest `getListData()` is probably a typed list of `LevelModule`, which I should confirm before dropping them. If so, all these casts are noise.

I only remove the casts. The comparison, the 0 check, the 1-based index and the write-back through `SettingsStore` stay as they are. The same cleanup applies to the `(float)` casts on `getStart()` in `TrainingFragment`. That only works if `getStart()` returns a float, which I still need to check. Nothing changes at runtime, so the useful test is that compilation succeeds. A round-trip of a saved score should also still persist only higher or first scores.